HomeActivity's tab-switching code spells out the fully qualified type androidx.fragment.app.FragmentTransaction inline, while the rest of the file uses ordinary imports. This is a readability cleanup: the file should read consistently. Tab switching must behave exactly as it does now.

In showTab, I collect the three tab views (tvBookcase, tvCommentary, tvHistory), start a transaction from getSupportFragmentManager().beginTransaction(), and loop over mFragments, marking the tab at the chosen index as selected. The transaction variable is declared with the fully qualified androidx.fragment.app.FragmentTransaction. That is the only spot in the file that does this, even though androidx.fragment.app.Fragment is already imported at the top. It is noise with no payoff.

The fix is to add an import for androidx.fragment.app.FragmentTransaction next to the Fragment import and use the short name in the declaration. I keep the androidx type and do not switch to the old platform FragmentTransaction, because the support fragment manager returns the androidx one. I should check that nothing else in the file declares a conflicting FragmentTransaction name. Behaviour does not change, so no new test is needed beyond the file compiling and tab switching still selecting and showing the right fragment.